OffersLoadContinuation, and similar hand-written continuation classes in com.bellavia, do not compile against Kotlin's real ContinuationImpl. The invokeSuspend override uses the wrong parameter type, and it calls the suspend function loadOffers directly with a continuation argument. These classes need to build while keeping the same resume behaviour.

Right now OffersLoadContinuation overrides invokeSuspend with an Any? parameter. It stores the input in value, sets the sign bit of labelBits, and calls owner.loadOffers(this), passing the continuation explicitly. ContinuationImpl is internal, and its invokeSuspend takes Result<Any?>. So the override does not match the signature it claims to override. Calling a suspend function with a continuation argument is also not legal Kotlin source. Both problems block compilation.

I'll change the parameter to Result<Any?> and keep the assignments to value and labelBits. For the call, I'll wrap owner.loadOffers() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That is the sanctioned way to hand over a specific continuation and return COROUTINE_SUSPENDED or a value directly. Because ContinuationImpl is internal, the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The sibling continuation classes need the same treatment. A test should confirm that resuming still re-enters loadOffers and that a suspended result propagates unchanged. One thing still needs a look: the lambda creates its own frame, so whether loadOffers still sees the sign-bit label is unclear.